The generated DAO classes, JavaConnectorDAOAutoGen among them, are full of explicit casts that the compiler no longer needs. These are the SimpleJdbcTemplate cast on the registry lookup and the BigDecimal cast on queryForObject results. The redundant casts should go so the code compiles cleanly without redundant-cast warnings and stays easier to read.

Each of these DAOs does two things. Its no-argument constructor pulls the JDBC template from Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts it to SimpleJdbcTemplate. Its version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. Dropping the casts only compiles if getObject is generic and infers its return type from the target, and if queryForObject returns the extractor's type parameter. Both probably already hold, which would make the casts redundant. I still need to confirm both signatures.

I'm only deleting the casts here, not touching the queries or the template lookup. The same pattern repeats across many sibling DAOs (TWClass, OrgChart, InfoPathForm and others), so they all get the same edit together. Behaviour should be unchanged. A wrong registry entry would probably still fail with a ClassCastException at the inferred call site, just from a different place. A test should show that the default constructor still finds the registered template and that the version lookup still returns the right BigDecimal for a known version_id.